The ad-loading code reuses the same few type names for things that do different jobs. "AdLoader" names both the per-format loader that a factory creates from a context, ad unit and listener, and the fully wired loaders returned by the service and ad components. "ResultListener" names both the object that fills a result holder and the interface that callback adapters implement. This makes the wiring hard to read and review. The wanted outcome is distinct, descriptive names for each role, with no change in how ads load or results are delivered.

Today `AdLoaderBuilderSupplier.get()` pulls the context, the `ListenerHolder` and an `AdLoaderFactory` from its `Provider4` fields, reads `ConfigFlags.rewardedLoaderFlag`, and on the rewarded path makes a `ResultHolder`. It then asks the factory for a loader with `AdFormat.REWARDED`, the context, the ad unit and a listener that writes into that holder. The result goes into a `CompositeAdLoaderBuilder` whose first part is an `AdLoaderBuilderWrapper` around an `EmptyAdLoaderBuilder`. Nothing about that flow is wrong. The trouble is the names: `AdLoader` and `ResultListener` each mean two things across the package, so a reader cannot tell which role a given use plays.

I want names that say what each thing is. This supplier's side becomes a staged loader made by a staged loader factory. The listener it builds names itself as the one that feeds a `ResultHolder`. The wired loaders returned by `ServiceContainer.adLoader()` and `AdComponent.createAdLoader()` take an "assembled" name. The callback interface becomes `PageMessageListener`. Comments alone would leave the clash in place, and renaming only one side would leave half of it.

I am leaving the field and local names as `adLoaderFactoryProvider` and `adLoaderFactory` to keep this small. Whatever builds this supplier probably has to pass a `Provider4` of the renamed factory type, and I still need to check that wiring and the implementers of the old interface. Tests should confirm the rewarded path still builds the loader with `REWARDED`, still routes results into the holder, and still returns the same composite builder shape.